The LoginActivityTest digit-typing helper only works for the login activity's first OTP box. The new RegisterActivityTest also needs to type verification digits into an OTP row the same way. That should be possible without copying the focus-following typing logic into a second test class.

Today the private `type(String)` in LoginActivityTest first calls `requestFocus()` on `activity.edtotp1`. For each digit, it then finds the decor view's focused view and reports it through `shadowOf(activity).setCurrentFocus`, so the activity's own focus-advancing code runs as it would in a real window. The logic itself is general. It is tied to LoginActivity only because it reads the `activity` field and hardcodes its first box.

I'll move the body into a package-visible static `type(Activity, EditText, String)` that takes the activity and the starting box as parameters. The existing private overload then forwards `activity` and `edtotp1`, so the current tests stay as they are. RegisterActivityTest sits in the same package and can call it with its own activity and its own first OTP box. This means importing `android.app.Activity`. I prefer this to a separate helper class, since the method already lives here and works. The doc comment moves to the shared method.